In the option quote test, tapping the previous-strike arrow at the lowest strike is only checked by confirming the contract text stays at 400.00 C. Nothing verifies that the arrow itself visibly shows as disabled. That visual cue should be pinned down so a regression in it gets caught.

Right now the test taps prevStrikePriceButton when the contract already ends with " 400.00 C", which is the lowest strike. It then only asserts that the text is unchanged. So if the button stopped switching to its disabled look at the boundary, this test would still pass. I want to check what the user actually sees. The button is an ImageView whose drawable is probably a state-list selector. That means the right thing to inspect is getDrawable().getCurrent(), which is the drawable actually chosen for the current state, and not the selector itself.

Robolectric's shadowOf on that drawable exposes getCreatedFromResId. I can compare it to R.drawable.btn_word_prev_strike_disabled. That is more direct than checking isEnabled, because it also catches a wrong or missing disabled drawable in the selector. The check belongs right after the boundary tap and before the next-strike tap, while the button should still be at its limit. This is test-only. I still need to confirm that this drawable resource exists and is the one the selector uses for the disabled state.